The moments list adapter has two problems. A moment whose itemType is negative gets a negative view type, which is outside the valid range the list expects and can break or crash the list. In displayMode 1, a praise entry with no name is appended to the names text as null instead of as nothing. Both should fall back cleanly.

In getItemViewType, the comment says itemType 1 to 3 map to view types 0 to 2, and that 0, negatives and anything above 3 fall back to 0. The condition only checks `itemType <= 3 && itemType != 0`, so a negative value passes and `itemType - 1` comes out as something like -2. That breaks the promise that the result stays between 0 and getViewTypeCount() (3). I change the lower test to `itemType > 0` so that only 1, 2 and 3 are shifted down. I keep the ternary as it is rather than restructuring it, because the comment already describes the mapping I want. A test should check that -1, 0, 1, 3 and 4 give 0, 0, 0, 2 and 0.

In the displayMode 1 branch, the praise names are appended as plain text straight from `pra.name`. A null name there probably shows up as literal text or fails inside append. I substitute an empty string and still add the comma separator, so the separator count stays tied to list size. I also update the comment to match. A test should check that a list containing a null name renders an empty slot between the commas.